The screen tests for the app cover sign-in and a few browsing screens. They do not exercise the account-side flows a signed-in user depends on. These are the "my works" list with its per-issue stats, the editable profile that saves when the user leaves it, the wallet bill history, resetting a forgotten password by SMS, changing the account's mobile number from the profile, and uploading an avatar picked from the album. Regressions in any of these would go unnoticed. Each flow should get an end-to-end test against the test server that checks what the user sees and what the server ends up holding.

The test class already drives activities through Robolectric against a local test server. It uses helpers such as signIn, signUpAndIn, start, drawer, onScreen, seen, shown and idle, and it waits on asynchronous work with Await.await. The existing tests stop at browsing screens. So I want six new tests built from the same pieces, with no change to production code. They should observe results through the UI or through server state, not through internal calls.

For my works, the demo account signed in by signIn authors one issue. The RecyclerView at R.id.list_view lays out two spacers and a header before the content, so I wait for an item count of 4 and read position 3. That row should show the title "Concrete structures 2024", a download count of "120" and a buy count of "0". I take those values to be seeded by the test server, and I should check them there before relying on them. For the profile, I wait until the mobile row at position 4 shows "+8613800000000". That proves the server response has arrived and the fields are filled. Then I check that the name input reads "demo" and type a new profession into row 1. Saving happens on leaving, so I navigate home and wait for User.profession() to change. Re-opening the profile and waiting for the field to read the new value confirms the round trip. A locally cached value would be a weaker check, so I should confirm the screen really reloads from the server when it opens.

The bill test needs a fresh account that has a movement. I redeem WELCOME100 through client().useCode and block on the Answer before opening the wallet, so the ledger is settled. Clicking the second op_list entry should show a BillFragment in main_container. Its list should hold exactly one row, titled with the recharge string and with an amount of "+100 " followed by the ebc string. Using getString keeps the test independent of locale.

Reset password starts from a signed-out SignInActivity. The forgot button launches an activity for result, and I start ResetPasswordActivity_ with that intent. The test server exposes the SMS code through _server.smsCode("+86", mobile), which I poll. After I submit a matching password pair, the activity should finish with RESULT_OK and the client should be logged in. Feeding RESULT_OK back to the sign-in screen should close it too. That is the edge worth pinning, because a successful reset must not leave the user sitting on sign-in.

Change mobile starts from profile row 4, which should launch ChangeMobileActivity_ prefilled with the current number. The SMS code goes to the old number. I derive the new number by replacing the first three digits with 136, which keeps it the same length and distinct. After finishing, User.mobile() should hold the new number. That checks both that the server accepted the change and that local state is updated.

The avatar upload needs storage permissions granted on the application, because the picker is probably gated on them. Tapping the avatar shows a dialog, and item 1 should be the album, which fires ACTION_PICK. I register a content URI backed by a generated 512×512 PNG and return it as the result. I can't observe the upload directly, so the assertion is that the server eventually answers 200 for avatar/<userId>.jpg under the client's base URL. That proves the image was decoded, re-encoded and stored for the right account. These tests need the usual imports, including Manifest, Uri, Bitmap, the byte streams, URL, HttpURLConnection and ShadowAlertDialog.